The RingingChipProducerFactory producer is written against opaque short-named types and methods (aedx, aeds, aedl, aeeh, aeed.b, c(), b(), d()). Nothing in the code says what any of them means, and the sibling producer factories are moving to the standard Dagger producers framework. This factory should read and behave like an ordinary Dagger producer, with the same dependency order and chip-text logic. Reviewers should be able to follow it, and it should stay consistent with its siblings.

Right now the factory extends aedx. It stores two aeds dependencies, which are each wrapped with aeed.b in the constructor, and it passes an aeeh built from its own class to the super constructor along with two aedl executors. The method c() combines the d() futures of the context and call list dependencies through aagt.M, with index 0 as the context and index 1 as the call list. Then b(Object) unpacks that list. The roles line up with Dagger's producer machinery: a base producer class, a Producer dependency, a Provider of an executor, a producer token, a non-cancellation-propagating view, and the collect-dependencies and call-produces-method hooks. I will map each one to its named counterpart: AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, collectDependencies, and callProducesMethod. The return type becomes ListenableFuture.

I keep aagt.M as the combiner. It is probably an all-as-list helper, but I have not confirmed that, and swapping it would change more than this rename calls for. The argument order passed to super (background, token, monitor) stays exactly as it is, and so does the dependency order, because callProducesMethod reads the context at index 0. The sibling factories are making the same switch, so whatever builds these factories probably has to pass Provider and Producer instances; that construction site needs a check. A test should check two things. First, that the context and call list reach callProducesMethod at the right indices. Second, that the chip text still differs depending on whether two calls are ringing.